The e-mail settings screen is supposed to show texts from its provider and open the newsletter when its link is tapped. Right now the screen's binding only exposes the subscription list and the view model, so the fragment has nowhere to pass the texts or the link handler. The binding should accept both, so the screen can show its texts and react to a tap on the newsletter link.

EmailsSettingsBinding currently holds only the RecyclerView and an mViewModel of type ShoppingPrefsViewModel, with setViewModel as its single abstract setter. EmailsSettingsFragment, though, already assigns textSource from emailsSettingsProvider and a clickListener that calls newsletterProvider.onNewsletterClicked(). The binding has no such properties for these assignments to reach. I'll give the binding a nullable protected mTextSource (TextSource) and mClickListener, each with a getter and an abstract setter. That matches the pattern the binding already uses for the view model, and the pattern of FragmentPushNotificationsSettingsBinding. Both fields are nullable because data binding may set them after inflation or not at all, so the layout has to handle null. I'll also update the class comment.

For the listener I'll use DebouncedClickListener3, not DebouncedClickListener, because that is the type the fragment assigns. The push-notifications binding and both fragments switch to the same type, so the whole settings area shares one listener class. The generated implementation and the layout variables probably need matching names, textSource and clickListener. A test should check that the setters store what the fragment assigns and that one tap reaches onNewsletterClicked once.